The same recursive helper for finding a visible TextView with given text in a view tree is copied privately into several Robolectric tests, with slightly different return types. Tests should share a single helper so the lookup behaves the same everywhere and fixes land once.

CreateDiaryActivityTest has a private `shown(v, text)`. It returns the view itself if it is a TextView that `isShown` and whose text matches exactly. Otherwise it recurses into ViewGroup children and returns the first match or null. DiaryAppWidgetProviderTest has a near-twin that returns a Boolean instead. I'm moving the nullable-View version onto the `LoggedInUser` test object, where other shared test helpers already sit. It is the more useful shape: callers that only need presence can wrap it in `assertNotNull`, and others keep the view to click or inspect.

In this test I delete the private copy and import `LoggedInUser.shown`. The existing call sites then resolve unchanged, and the `TextView` import is no longer needed here. The widget test is switched over as well, to `assertNotNull(LoggedInUser.shown(...))`. Behaviour should stay identical: an exact string match, with hidden views skipped because of `isShown`.